There are two separate ways to build the ChatApi over the shared Retrofit: the Kotlin ChatApiFactory object and the Java RetrofitServiceProvider class. Chat should have a single entry point that the dependency component and every test use, so the two paths cannot drift apart.

Today the component's case 10 and every chat test call ChatApiFactory.createApi, which just delegates to RetrofitCreator.create with ChatApi::class.java. RetrofitServiceProvider already exists to create ChatApi instances; its doc says it casts RetrofitCreator's result to ChatApi and throws for any other type. It also implements dagger.internal.Provider as a raw type, which is unclear and does not fit a static helper. I am keeping RetrofitServiceProvider rather than ChatApiFactory because it has the stricter typed cast. I will drop the Provider interface and its import, probably make sure it exposes a static createApi(Retrofit), and delete ChatApiFactory. The other factories, such as ContactApiFactory, stay as they are.

Every call site has to switch over: the generated component's case 10, ApiStackTest, and the Robolectric chat tests (ChatListActivityTest, ChatFromTabTest, ChatActivityTest, ChatXmppTest, ChatListFragmentTest). Each of the Robolectric chat tests also imports ChatApiFactory, so the import changes too. Other references still need a search. The tests should keep showing that the new entry point returns a working ChatApi. ApiStackTest already checks that getChatAuthData returns the expected id, and the UI tests build ChatRepositoryImpl from it.